The store search results list still loads the shop logo and the goods thumbnails over plain HTTP, by joining a fixed server prefix with the relative image path from each StoreBean. The image server should be reached over HTTPS. On Android versions that refuse cleartext traffic by default these images can fail to load, which leaves the shop rows without pictures. Every image in the store search list should load over HTTPS from the same host and path as today. The other screens that build image or API URLs the same way need the same fix.

In StoreSearchAdapterList, each row loads the shop logo with Glide by appending item.getMer_logo() to a hard-coded server prefix that starts with the plain http scheme. The goods thumbnails are built the same way: item.getGoods().get(n).getImg() appended to that prefix. A comment above the logo call says the bean holds relative paths and the goods images follow the same rule. That means the only place a scheme appears is the literal prefix. The paths from the server never carry one.

The prefix is repeated in several places in the adapter. There is the logo load. There is a block that makes mL2 and mL3 visible and loads three thumbnails. Then there are the branches for one, two and three goods. The one-goods branch hides mL2 and mL3. The two-goods branch shows mL2 and hides mL3. The three-goods branch shows both. Each branch loads only the thumbnails it displays. If I miss any of these call sites, some rows would still request over cleartext, and the failure would depend on how many goods a shop has. That would be hard to notice in testing, so every occurrence needs the https scheme.

The repetition suggests pulling the prefix into one shared constant, and that would be cleaner. I am keeping the change to a scheme swap for now, for two reasons. First, the other affected files do not all use the same host: some use the mall prefix, others use different shop hosts. A single constant would force me to decide which hosts are really the same, and that is a separate piece of work. Second, a plain scheme swap is easy to review across many files, and it cannot change which host or path is requested. Centralizing can come later, once all the literals agree on a scheme.

There are a few edge cases. The joined URL stays the same apart from the scheme. If a path begins with a slash, the result gets a double slash, as it does today. GoodsDetailsActivity already posts to a URL with "//app.php" in it, and I am keeping that as it is. The change depends on the server serving these same paths over HTTPS with a certificate the device accepts, and I should confirm that before shipping. If the project has a network security configuration that allows cleartext for this host, that still needs a look. Such a setting could have been hiding the problem, and it may become unneeded afterwards. Glide has no error placeholder here, unlike the call in GoodsDetailsActivity. So a failed HTTPS load would leave the ImageView blank, just as a failed HTTP load does now.

The same pattern appears in other places. There are Glide loads in InviteAdapter, HomeIconAdapter, ShoppingCarListAdapter, both BuyGoodsAdapter classes, ShoppingCerterAdapterList, MultipleItemSCOrAdapter and BusicessAdapterList. GoodsDetailsActivity has its banner pictures, merchant logo and goods images, and also the HttpUtils.post call for getGoodsMsg. All of these get the scheme change and keep their own hosts. I also plan to search the whole project for any remaining "http://" literals, because there are probably more call sites beyond these.

A test should pin down the URL handed to Glide for each row shape: the logo, and the thumbnails for shops with one, two and three goods. For each, it should check that the URL starts with the https scheme and ends with the relative path from the bean, with nothing else changed. A project-wide check that no cleartext image or API prefix is left would keep a new screen from bringing the old scheme back.